When the server answers a request from the image list screen with the session-expired status (30000), either while loading images or after toggling a favourite, the app should sign the user out and return to the welcome page. Today that path expects to be running inside the container screen, so the image list cannot handle an expired session on its own. Signing out should work from here too.

Both response handlers in RTImageListActivity, the category load and the favourite toggle, react to status 30000 with `((RTContainerActivity) activityContext).logout()`. This screen is an activity of its own, started from the container. So activityContext is probably the image list itself, and the cast would throw rather than sign out. Even when the cast happens to succeed, it ties this screen to whichever activity launched it. It would also end the container's task without this activity doing its own cleanup.

I'll give RTImageListActivity its own `logout()` that does what a sign-out needs from here. It clears the stored session through `RTUtils.logout(this)` and closes the whole task with `ActivityCompat.finishAffinity`. Then it starts RTWelcomePageActivity, calls `logOutWebEngageUser()` and finishes. Both 30000 branches will call it directly, and the 10000 handling stays as it is. Moving the logic into RTBaseActivity is a possible alternative. I keep it local for now because I haven't checked how the container's version differs, and the two may need to be unified later. This needs the Intent and ActivityCompat imports. A test should sign in and open an image list. It should then have the server return 30000 for the favourite toggle and for the image load. In both cases it should check that the welcome page is the next activity started, that the list is finishing, and that no exception was thrown.